The companion factory method on ObservedAdsProvider is named the same as the DI factory method that wraps it, provideObservedAdsManager, which is confusing at call sites. Rename the companion method so it reads clearly as construction, and keep the injected ObservedAdsManager behaving exactly as before.

ObservedAdsManagerFactory.provideObservedAdsManager currently forwards to ObservedAdsProvider.Companion.provideObservedAdsManager with the same context, restApiClient, dispatcherProvider and crashLogger. It then runs Preconditions.checkNotNullFromProvides on the result before returning it. The provider's companion method is being renamed to createObservedAdsManager, and a factory that still calls the old name will not compile, so the forwarding call has to follow the rename. The argument order and the null check stay the same, so consumers still never receive a null manager.

The other approach would be to keep the old name as a deprecated alias on the companion. I'm not doing that, because it would keep the confusing duplicate name around. This factory looks like generated DI glue, so the cleanest fix is probably to regenerate it or update it to match. Any other callers of the old companion name elsewhere still need a look. A test should check that the factory returns the same instance the companion creates, and that it still throws when that instance is null.